The playlist manager service has fallen out of step with the playlist file and expander classes it drives. It still asks whether a load is "reading" or "writing" and calls read/write/toPlaylist. It copies settings, mode, position and extras from the original playlist into an expanded one, and names it by the original's title. The service needs to work with those classes as they are now. Expanded playlists should keep the original's name, description, url, author and image URL. Callers also need a simple, consistent way to ask the service to expand a playlist, the way they already can for other actions.

Right now the service talks to its loader and expander with an older vocabulary. In onDestroy, unless the status is SAVING, it marks the loader CancelState.CANCELLED when isReading() or isWriting() is true. It cancels the expander when isLoading() or isExpanding() is true. loadPlaylist calls loader.read, compares the load start time with loader.timestamp to decide between STALE and FRESH, and turns the result into a Playlist with toPlaylist. The save path calls loader.write. The expand path builds a PlaylistExpander from before.id and before.title. It then copies settings, mode, position and extras across before calling expand(...).build().

As I understand the current playlist classes, these names have probably been replaced. The file handler and expander report their progress as isPending/isRunning. The file handler loads and saves through load/save and hands back the result through getPlaylist. A playlist carries a name rather than a title, and description, url, author and imageUrl rather than the settings/mode/position/extras group. I still need to check each of these against the Playlist sources before relying on them. I will rename the calls in place rather than add adapters or wrappers. The service should use the one vocabulary the rest of the code is moving to, and keeping old and new names side by side would only hide later drift.

The cancellation conditions need care so that their meaning does not change. Pending-or-running covers the same window as the old pair did. A load that has been queued but has not started can still be cancelled, and one already in progress is still stopped. The SAVING guard stays as it is, so a save in progress is never cut off by the service shutting down. The stale check also keeps its logic: the start time is taken before loading, so time spent loading does not count toward the file's age. For expansion, I will copy the original's description, url, author and imageUrl onto the expander, and update the comment to say so, so an expanded playlist does not lose its descriptive metadata.

The service already has static helpers that build intents for its other actions. Expansion lacks one, so callers have to assemble the EXPAND action and six extras by hand. That is easy to get wrong, for example by swapping two resource IDs. I will add a package-level static builder next to the existing ones. It takes the context, the file name, the four resource-array IDs and the save-after-expanding flag, and fills in PlaylistManager_extras_FILENAME, the four *_RES_ID extras and PlaylistManager_extras_SAVE_AFTER_EXPANDING. The other playlist manager services in the project should get the same helper and renames so they stay consistent. Any callers that build EXPAND intents by hand can then switch over.

A test should check that the new builder produces the EXPAND action aimed at this service, with every extra present and holding the value passed in. Another should check that destroying the service cancels a loader that is pending, and leaves one alone while the status is SAVING. A third should check that expanding a playlist keeps its id, name, description, url, author and imageUrl. Finally, a fresh load should still come back as FRESH and an outdated one as STALE.